A CircleGauge created through its three-argument constructor with a style attribute crashes when it draws, because its paints are never set up. Any constructor should give a gauge that draws, and the draw test should cover this case.

Right now the paints for CircleGauge are created only in the two-argument constructor, and only after it delegates to the three-argument one. So a gauge built directly through the three-argument constructor keeps null paints, and onDraw would throw. The fix belongs in CircleGauge itself. I'll move the paint setup into the three-argument constructor, right after typedArray.recycle() and before initializing is cleared. The two-argument path still calls into it, so both paths end up with paints, and neither sets them up twice.

In this test file I'll add new CircleGauge(context, null, 0) to the array in gaugesWithoutValueOrUnitStillDraw, so the same draw helper runs over it. With a null attribute set and a zero style, I expect the typed-array defaults to apply. That pins down the regression: drawing a gauge made through the three-argument constructor must not throw. I'll also widen the test's doc comment to mention this case.